The `setChannelDescription` method on the chat properties view interface, and its view-state implementation, take a parameter called `name`, even though the value is the channel's description. The mismatch confuses readers and makes the code look as if it confuses name and description. The parameter should be named for what it carries, with matching documentation. No behaviour should change.

Right now `IChatPropertiesView.setChannelDescription(String name)` sits next to `setChannelName(String name)`, so the two look interchangeable. In `IChatPropertiesView$$State`, the override takes `name` and wraps it in a `SetChannelDescriptionCommand` whose field is `channelDescription`. It calls `beforeApply`, returns early if `mViews` is empty, otherwise forwards the value to each view, then calls `afterApply`. The Javadoc even admits the mismatch ("although the interface parameter is called name"). The fix is a rename, not new logic. I'll rename the parameter to `channelDescription` in both the interface and the state override, and update the two uses in the method body. I'll also cut the two comments down so they no longer mention the old name. I'll keep the note that null reaches the view unchanged, since that still holds.

Java matches overrides by signature, not by parameter names, so callers and other implementers need no change. Implementations of `IChatPropertiesView` elsewhere probably still use `name`. They still compile, but they deserve a look for consistency. There is no behaviour to test. An existing test that the state forwards the description, null included, to attached views should still pass unchanged.